The DLJson cache lifetimes and modes are passed around as bare numbers, such as a twelve-hour millisecond value in the Trakt item-list helpers and a literal 1 for authenticated progress calls elsewhere. Readers can't tell what these mean, and they are easy to get wrong or let drift apart. Callers should use clear, named cache settings, with no change in behaviour.

Both getItemList overloads in Trakt build their DLJson with 43200000L, which is twelve hours in milliseconds, as the cache duration. The seasons fragment and the seasons adapter pass 1 instead, and that value probably selects authenticated Trakt handling rather than a real duration. Nothing marks the difference between these two kinds of value at the call site. I'm replacing the literals with named constants on DLJson: CACHE_SHORT in both Trakt overloads, and TRAKT_AUTH for the two progress requests. I'm keeping the values on DLJson rather than making local constants in each caller, so every caller shares one definition.

CACHE_SHORT has to keep the current twelve-hour value, and TRAKT_AUTH has to stay 1, unless DLJson's handling of that value is revisited. That needs a look inside DLJson. Any other DLJson callers that still pass raw numbers should probably be moved over too. A test should pin the constant values so the cache timing of the item lists doesn't change silently.